The binding for the "request sent" screen only gives callers its root FrameLayout. Code that shows a sent request needs typed access to the shimmer placeholder and the included connection-request row, and today it has to look those up by hand. The binding should expose both, and should fail clearly when either is missing, in the same way as the other request bindings.

Right now RequestSentBinding holds only `rootView`. It has a private constructor, `getRoot`, a one-argument `inflate` that delegates to the three-argument form, and a `bind` that null-checks its argument and casts it to FrameLayout. I want two public final fields. `shimmerLayout` is a `com.facebook.shimmer.ShimmerFrameLayout` found under `R.id.shimmer_layout`. `connectionRequestIncluded` is a `ConnectionRequestBinding` bound from the view under `R.id.connection_request_included`. RequestItemBinding and ShimmerLayoutBinding now resolve their children in the constructor through `Views.require`, and I follow that instead of the labelled `missingId` block with `ViewBindings.findChildViewById`. That keeps every required-view failure in one place. I also fully qualify `android.widget.FrameLayout` and drop its import, to match those siblings.

I drop the one-argument `inflate`. Any caller still using it has to move to the three-argument form, and I need to search for those callers. I drop the explicit null check in `bind` because the parameter is already `@NonNull`. A null root would probably still fail at the first lookup, but now with a different exception. A root that is not a FrameLayout still throws ClassCastException. A view of the wrong type under `shimmer_layout` probably does too. The layout resource must really contain both ids, and I still need to check that. A test should bind a layout holding both children and confirm both fields are filled. It should also confirm that a missing child makes `bind` throw.